The photo picker crashes while it loads images if the media store holds a row with no file path, or a path that has no parent folder. The picker should skip such rows and list the remaining photos as usual, not fail.

updateData starts a background thread that queries the media store ordered by date_modified ascending. For every row it reads the DATA column, builds a File, and calls getParentFile().getName() so it can drop files inside ".thumbnails" folders. When DATA is null, new File(path) throws. When the path has no parent, getParentFile() returns null and getName() throws. Either way the exception ends the loading thread, so the picker never gets its photo list.

The fix is a guard at the top of the loop: if path is null or the parent is null, continue to the next row. This fits the existing ".thumbnails" skip in the same loop and keeps the good rows. Catching the exception around the whole loop would lose every photo after the bad row. I also update the method comment to mention the new skip. A test should feed a cursor that contains a null path, a bare file name and a normal path, and check that only the normal photo is kept and no exception is thrown.